The trial-VIP slides pager only knows two host screens: variant 0 expects the "back" slides activity and every other variant the "new" slides activity. Variant 2 is meant to show the plain trial-VIP slides screen, and today it ends up in the wrong branch, so the cast fails and the slides crash. The adapter should support variant 2 with that screen's own images and titles.

Today SlidesPagerAdapter switches on the variant inside instantiateItem. Case 0 casts the held activity to TryVipBackSlidesActivity and the default casts it to TryVipNewSlidesActivity. The branches are otherwise alike: each gets a LayoutInflater from BaseApplication.instance and, if the inflater is null, falls back to a bare View. Otherwise each inflates a layout, fills the image and text from the activity's slide arrays, and adds the view to the pager. When TryVipSlidesActivity hosts the pager with variant 2, it lands in the default branch and the cast throws. The class comment already warns that the cast is the only difference between the branches.

I'll add a case 2 that casts to TryVipSlidesActivity and keeps the same shape. It inflates view_trial_vip_slides into the pager with attachToRoot false, sets vip_promo_img from slideImages[pos] and vip_promo_txt from slideTitles[pos], adds the view to the pager, and returns it so isViewFromObject and destroyItem still match by identity. Pulling the arrays into a shared interface would remove the casts, but that means touching three activities, so for now I'll stay with the existing per-case pattern and update the class comment. I still need to check that TryVipSlidesActivity exposes slideImages and slideTitles with accessible, index-aligned lengths, and that getCount uses the same size. A test should pin that variant 2 with a TryVipSlidesActivity inflates without a ClassCastException and binds the right image and title for each position.